A keyset loaded from its serialized form cannot be used for encryption today. Each key is parsed into its type's key object, but asking for an AEAD primitive always fails, because no key managers are registered. Some parsed keys also drop their key bytes and output prefix. The goal is for a loaded keyset to give a working AEAD. It should encrypt with the primary key and start the ciphertext with that key's prefix. It should decrypt anything produced by any enabled key, whatever its prefix type, and reject tampered ciphertext. Disabled keys must stay out of use.

Right now the key registry keeps an empty map of key managers. Its getPrimitive first throws "No key manager found for key type …" and otherwise "Primitive type … not supported by key manager of type …". So nothing built from a keyset can encrypt. Parsing works on its own terms: the test loads a five-key keyset and checks that each slot holds the right key class, with a null slot where a 20-byte AES-GCM key was refused. The parsed keys are not complete, though. The EAX branch in SecureKeyHolder works out a RAW, CRUNCHY or TINK output prefix, throws it away, and returns an empty AesEaxKey. The GCM branch computes its prefix the same way and probably has the same gap. A primitive built from these objects would have no key bytes and no prefix to write.

The parsed keys therefore need to keep their parameters, key bytes, output prefix and ID requirement, and the registry needs to produce real primitives. For the by-type path, the simplest fix is to register Tink's AEAD configuration and pass the call to Tink's Registry. For a parsed key, I will build the matching primitive straight from its bytes with Tink's primitives. That means AesGcmJce, AesEaxJce with the parameters' IV size, AesGcmSiv, AesSiv, ChaCha20Poly1305 and XChaCha20Poly1305. Each one is wrapped so that encryption puts the key's output prefix in front and decryption removes it.

The state map suggests another route: fill it with hand-written key managers for every type. I would rather not do that. It duplicates what Tink already does, and it still would not cover full primitives, which need the parsed bytes and prefix, not a reserialized key.

The holder's primitive then has to act as a keyset-level AEAD. It encrypts with the primary entry and tries decryption with every enabled entry whose prefix matches the start of the ciphertext. RAW keys, with their empty prefix, are tried against the whole input. There are several edge cases. A disabled key whose slot is null because parsing refused it must be skipped quietly, not cause a failure. AES-SIV is a deterministic AEAD, so its wrapper has to map encrypt and decrypt onto encryptDeterministically and decryptDeterministically. The CRUNCHY marker is 0 and the TINK marker is 1, each followed by the big-endian key ID. A ciphertext whose prefix matches but whose tag fails must give a GeneralSecurityException, not a garbled result.

Outside this test, the EAX and GCM constructors in SecureKeyHolder need to pass along the prefix they compute, and the other key classes probably need the same check. The test file stops importing AesEaxKey and the unclear f_2 class, since it no longer asserts on key classes. It gains the Tink subtle classes that it uses to make ciphertexts independently.

The test should fix the exact behaviour. The keyset is GCM primary with a TINK prefix, EAX with RAW, SIV with CRUNCHY, ChaCha20-Poly1305 with TINK, and a disabled 20-byte GCM key. The disabled key's slot stays null. The primary's prefix is 1, 0, 0, 0, 1 and its key is 16 bytes. Two encryptions under the same associated data both decrypt, and the first begins with the primary's prefix. Ciphertexts made by plain AesEaxJce, by AesSiv behind 0, 0, 0, 0, 3, and by ChaCha20Poly1305 behind 1, 0, 0, 0, 4 all decrypt to their plaintexts. Flipping the last byte of a ciphertext makes decryption throw GeneralSecurityException.